In the document trimming panel, a value typed into one of the position or size fields is silently lost when the user switches to another field or control without pressing Enter. Moving on to another component should commit a pending edit. The off-screen image's graphics context should also be released during cleanup.

Today the KEY_PRESS branch in the event handler only records which field is being edited. A key press in EdPointX, EdPointY, EdHeight and the other listed fields sets changeField to that field, and a key press anywhere else sets it to null. Any value typed but not yet posted is simply forgotten. Before reassigning, when changeField is non-null and the source differs from it, I call action() with a synthesized ACTION_EVENT on changeField. That runs the same path that pressing Enter takes, so I don't write a second commit routine. After committing I clear eventTarget. I also add an ACTION_EVENT case that clears eventTarget, so a confirmed edit detaches whatever mouse-move source was in effect. The cleanup path flushes offImg without disposing offG, so I dispose offG first.

One edge case is typing again in the same field: src equals changeField, so nothing gets committed. A test should type into one field, press a key in a second field, and check that the first value is applied.